The tool-log state lives on a class called CryptoHelper. That name says nothing about what it holds, which is the initialized flag and the log directory for the tools feedback log. Readers and tests get misled. The state should sit under a name that describes it, and behavior should not change.

Today the tools init step in DispatchRunnable sets CryptoHelper.initialized from CryptoHelper.init(provider.context). It only does this when no earlier run succeeded, and it resets the flag to false on any exception. The upload path reads CryptoHelper.logDir as the place to zip logs from, and DebugInfoFragment shows the flag as "1" or "0". The object has nothing to do with cryptography, so the name misleads anyone tracing the feedback log flow. I'm renaming it to ToolsLog and leaving initialized, logDir and init as they are, so the retry-on-failure semantics stay the same.

This is a pure rename, so every reference has to move together. That covers the import and uses in DispatchRunnable, DebugInfoFragment and this test. Other callers probably exist and still need a search. In ToolsTest, the test still starts ToolsProvider and interrupts the wait. It then asserts ToolsLog.initialized and writes tools.log under ToolsLog.logDir before the upload server check. That pins down that the renamed state is the one the init path actually sets.